On devices with no app that handles the image-crop intent, choosing a new picture in the settings screen (and likewise in the profile-update screen) crashes the app. Instead, the screen should stay open and show a short message that the image cannot be cropped.

In SettingActivity, the crop method builds an intent with EXTRA_OUTPUT pointing at mFromFile, a JPEG output format and noFaceDetection. It then calls startActivityForResult with GETIMG and nothing else. Cropping is not a guaranteed system feature, so on some devices nothing resolves the intent. In that case startActivityForResult throws ActivityNotFoundException and the activity crashes. UpDataInfoActivity has the same crop flow with REQUEST_CODE and the same crash, so I'll fix both the same way.

I'll wrap the launch in a try/catch for ActivityNotFoundException and call the existing showHint with "无法裁剪图片". I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check miss handlers that really exist. Catching the exception also keeps the change small. When the catch fires, no result arrives for GETIMG. So the code that handles that result probably never runs, and the old image stays as it is. A test should start the crop with no handler installed and check that the activity survives and shows the hint.